The image-address code in the photo fragment is hard to read, though it works. In getDate, the loops over case projects and case photos reuse a vague variable obj and split the homePage field into strings and s. getAddress stores a constant in a local only to return it. getDate does the same with the request address. Please tidy these spots so a reader can see what each value is, such as the cover photo name taken from homePage. The fetched response and the image URLs built from it must not change at all.

Right now getDate asks getAddress for the meitu endpoint and keeps it in a local url that is used once. It passes that to HttpUtil.getHttpRequest and returns early if the response is null. It then reads the caseprojects and casephotos arrays. For each project it splits homePage on commas into strings, takes strings[0] as s, and formats picUrl plus "photos/caseprojects/m1/%d/%s.jpg" with the id. For each photo it formats the project_id and id into a URL in the same way. One JSONObject named obj serves both loops. getAddress assigns the literal to imageUrl and returns it. That name is misleading, because it is the API endpoint, not an image.

This is only a naming problem. The logic is fine, but obj, strings and s say nothing, and the single-use locals add noise. I'll pass getAddress() straight into getHttpRequest and return the literal directly from getAddress. I'll rename obj to item, strings to homePages, and s to coverPhoto, since the first comma-separated entry is the one used as the project's cover image. I could declare a fresh JSONObject inside each loop instead of sharing one above them. That is a bigger change in shape, though, and sharing a single holder is harmless, so I'll just rename it. I'll also change the comment that mentions strings[0] to mention homePages[0], so it stays true.

Behaviour has to stay exactly the same. The null check on response stays where it is. The format strings, the order of arguments, and the order in which entries go into imageUrls all stay the same. A homePage with no comma still gives a one-element array, so index 0 is still safe. getAddress is private, and its return value is the same literal as before, so other callers in the file, if there are any, should not be affected.

A test can pin this down by sending a response where id 12 has homePage "abc,def" and checking for the URL ending "m1/12/abc.jpg". It should also check that a photo with project_id 12 and id 345 gives "m1/12/345.jpg", and that a null response adds nothing to imageUrls.